The presenters cast their views to RxAppCompatActivity from the rxlifecycle2 support components before making requests. The app's activities are moving to the framework-based RxActivity. Once they do, those casts no longer match and the requests fail at runtime. Presenters should bind requests to RxActivity views so the invoice-trip lookup and similar screens keep working.

Right now LookInvoiceTripPresenterImpl imports RxAppCompatActivity from com.trello.rxlifecycle2.components.support. When it issues the request through MadeInvoiceModel, it casts lookInvoiceTripView to that type, along with the callback and id. Its javadoc says the view must be an RxAppCompatActivity. If the hosting activity extends RxActivity, that cast throws a ClassCastException, because the two types sit on separate class hierarchies. Many other presenters use the same pattern, including InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. So this needs to be one consistent switch across all of them, not a fix to a single file.

I'll change the import, the cast and the javadoc to RxActivity. I'll also bring the comments in the Context-taking models into line. The model method that receives the cast probably declares RxAppCompatActivity as its parameter type. That signature needs a look and must be updated to match, or the call won't compile. Each view implementation also has to actually extend RxActivity. A test should confirm that a presenter built with an RxActivity-based view issues its request without a cast failure.